The item-row binding base and its sibling binding classes extend a data-binding superclass whose name, j_2, says nothing about what it is. Readers can't tell that these are ordinary view data bindings. The shared superclass should carry its real, descriptive name everywhere it is referenced, so the binding code reads clearly.

ItemBatteryBindingBase imports androidx.databinding.j_2 and extends it, and so do many other binding bases. Examples are TipsBinding, ContentBindingBase, RadioBindingBase, ToolbarDebugBindingBase and CoordinatorContentBinding. The concrete Impl classes also call its static helper s0 through that name, as in MainFabBindingImpl, ActivityDebugBinding and ToolbarBinding3. The class is clearly the data-binding base, so I am giving it the name ViewDataBinding. I am only renaming it, not wrapping or aliasing it, because an alias would leave two names for one type.

The class itself and every reference have to move together. That covers the imports, the extends clauses, fully qualified references like androidx.databinding.j_2, and the s0 call sites. Otherwise the build breaks. I am leaving s0's name and signature alone here. Nothing in behaviour should change, so the test that matters is that the project compiles and the existing binding screens still inflate. I still need to search for any reflective or string-based references to the old name.